Across the app, HTTP and request handling code compares against bare numbers: 200 for success, plus codes such as 1001, 5001, 110 and getType 2 elsewhere. Callback parameters also carry meaningless names like arg0 and arg1. A reader cannot tell what these numbers mean without digging. The code should say what it means through named values and descriptive parameter names, with no change in behaviour.

In the base HTTP processor, the onSuccess handler only caches and dispatches when statusCode equals the literal 200. The onCache path feeds cached bytes into dealResult with a hard-coded 200 too. The onFailure override names its header array arg1, and the ResponseListener's onResponseError documents and declares its first parameter as arg0. None of this is wrong, but it is opaque. Since the project already imports cz.msebera.android.httpclient.Header, the matching HttpStatus class from that library is the natural source for SC_OK. That is better than a homemade constant, and it reads the same as org.apache.http.HttpStatus.SC_OK used in the activity that posts through DefaultHttpClient. Renaming arg1 to headers and arg0 to errorCode only touches names. Java parameter names don't bind implementers, so existing listeners that name it statusCode keep compiling.

The same cleanup reaches the callers. Comparisons against 1001 move to BaseHttpProcessor.NETWORK_ERROR, and that constant has to exist on this class with the value the processor already reports for network failures. I still need to check where that value is produced. The 110 passed to GetBroadcastListProcessor becomes its ACTIVITY constant. The 5001 result code and getType 2 move to constants on their activities. A test should confirm that a 200 response still caches and dispatches, that a cached hit still reaches dealResult as success, and that network errors still match the constant the fragments check.